The home screen test is flaky. It expects the first hot word, 精华, after one fixed 3 s advance, and it ends the pull-to-refresh check as soon as a refresh can start again. Either can finish before the answer it depends on arrives. The test should wait for the real results.

Right now the hot-search check does a single Robo.advance(3000) and then expects "精华". The hot words come back as a separate answer, and the first one replaces the layout's placeholder 搜索商品 3 s after it arrives. If that answer is late, one advance is not enough. So I'll loop in Robo.waitUntil, advancing 3000 each time, until the text is no longer 搜索商品, and assert that the wait succeeded. The later exact checks for "精华" then "口红" stay as they are.

The refresh check is the same kind of problem. Today it waits only until refresh.autoRefresh() returns true again. That tells me the modules' answer has ended the refresh. The categories' answer is what refills the grid, and it can still be pending. Before the refresh I'll keep the grid's last child, then wait until a different view sits in that slot and autoRefresh succeeds. That proves the grid was refilled, not only that a refresh can start. The assertion of 4 children then checks that the grid was replaced rather than extended. The other test files probably need the same kind of tightening for the same reason.